Our match mappers pick the home and away teams by comparing each team's location type id against a bare literal 1. That literal is copied across the soccer, basketball, baseball and American football mappers, with comments explaining what it means. We want the "home" location id given a single, named meaning that every sport's mapper shares, so the intent is readable and cannot drift between sports.

In the soccer match mapper, the home team is the first entry in `match.teams` whose `teamLocationType?.teamLocationTypeId` equals 1. The away team is the first entry whose id is not 1, and that includes a team with a null location type, because a null id compares as not equal to 1. The only thing that explains the 1 is a comment. The same pair of lookups appears in the basketball, baseball and American football mappers, and the American football one repeats it several times for scores and quarters. I want one shared constant for the home id in a common models package. Each mapper then compares against it. Defining a private constant per mapper would leave the duplication in place, and an enum would mean changing the model's id type. A shared named value keeps the int comparison and the null handling exactly as they are.

This is a pure rename. The equal and not-equal conditions and the nullable chain stay the same, so a null location id still counts as away. The other sport mappers get the same substitution along with the import. The comments that mention "location type 1" can probably stay as they are. I'd check that the constant's value is 1 and that its type matches `teamLocationTypeId`. A test should pin home and away selection, including a team with a null location type being picked as away.